The route builders in the navigation destinations produce routes that the NavHost in MainActivity doesn't register. The guide builds "guide?…" while the host registers "tv_guide". Detail puts the content type in the path, but the host expects it as a query argument. The web page passes "label" where the host reads "title". Because of this, navigating from the guide to a programme's detail (and similar links) fails to match. Built routes need to agree with the registered patterns, so the guide can start the app and open a programme's detail with its type.

Today each Destination carries a pattern string in its constructor, and those patterns have drifted from what MainActivity actually registers. The guide's pattern and builder use "guide". Detail builds "detail/{type}/{id}", while the host declares "detail/{id}?type={type}". WebPage encodes its second argument as "label", but the host declares a "title" argument. So a route like Detail.route(origin, id, type) has a type segment in the path that the registered pattern doesn't have, and it probably won't resolve. The per-destination patterns also look unused outside Guide and DatePicker, which keeps the mismatch hidden.

I'll drop the constructor pattern from the sealed class. Only the two destinations whose pattern someone needs keep a constant: Guide, now "tv_guide?channelId={channelId}&origin={origin}", and DatePicker, which is unchanged. MainActivity can then define GUIDE as Destination.Guide.pattern instead of a separate literal, so the start route and the builder share one source. I'll fix the builders to match the host. Guide.route becomes "tv_guide?origin=…". Detail puts the id in the path and passes type and origin as query arguments. WebPage takes a title and encodes it as "title", still turning null into an empty string.

Other code needs a look too. MainActivity should register the guide through the real screen destination with a Primary origin rather than the placeholder. Any callers passing a label to WebPage.route still need checking. Origin is appended as a query argument on DETAIL, SEARCH and WEB_PAGE even though their host patterns don't declare it, so I should confirm navigation still matches with that extra argument. A test should start MainActivity, wait for guide rows, move to the next day, tap a programme, and check that the detail destination opens with the EVENT type carried through.